The codebase queries Realm through opaque method names such as b0, d and O instead of the library's documented where, max and executeTransaction calls. This makes repositories, transactions and tests hard to read and check against Realm documentation. Every call site should use the documented Realm API.

Across the data layer, Realm is called through short names that are unclear. b0(...) opens a query on a model class, d("id") takes the maximum of a field, and O(...) runs a transaction. ChatRepository, ChatSelectTask, ChatDeleteTask, ClearChatsTransaction, ChatAdapter2 and HomeActivity all use them. The HomeActivityTest assertions do the same when they read ChatMessage rows back through Realm.getDefaultInstance().b0(ChatMessage.class). A reader cannot easily map these to Realm behaviour, and they won't line up with Realm's documented signatures.

I'm renaming every use to where, max and executeTransaction, and I'm not wrapping them in local helpers, which would only add a new layer of names. The test must move with the production code. Otherwise it still calls b0 and either breaks or keeps the old naming alive. The semantics stay the same. The feedback test still expects "Like" to be stored for the message id. The delete test still expects findFirst to return null for the removed id. Other call sites that I haven't yet gone through probably need the same rename.